The multi-role holder class in the notification package should plug straight into the Glide, Gson and Material interfaces it stands in for. Today it implements several project-local or oddly named types whose method names (transform, wrapBytes, getStreamType, acquire/release) do not match the library contracts, so it cannot be handed to those libraries directly. The permission path is also split across two unrelated callback types and calls a denial hook that no longer fits. The class should satisfy the real library contracts and use one callback type across the whole permission request.

Right now `MultiModeHolder` keeps its role in `type` and its payload in an untyped `value`. It implements `factories.PoolFactory`, `construction.InstanceConstructor`, `encoding.DataEncoder`, `transcoding.DrawableTranscoder`, two interfaces with unclear names, `conversion.BytesConverter` and `permissions.PermissionInterceptor`. Each method casts `value` for its role. `encode` takes a buffer from `arraypool.BufferPool.acquire` and hands it back with `release`. `transform` wraps a `ResourceHandle` in `drawable.LazyDrawableResource`. The constructor case uses `JsonConstructionException` and `reflection.ReflectionUtil`. Because none of these are the real Glide, Gson or Material types, the object cannot be passed to those libraries as-is, which is the gap I need to close.

The plan is to implement the real contracts: `FactoryPools.Factory`, `ObjectConstructor`, `Encoder`, `ResourceTranscoder`, `RequestManagerTreeNode`, `ViewUtils.OnApplyWindowInsetsListener` and `ByteArrayLoader.Converter`. The method names then have to match those interfaces. `transform` becomes `transcode` returning `LazyBitmapDrawableResource.obtain(resources, toTransform)`. `wrapBytes` becomes `convert`, and `getStreamType` becomes `getDataClass`. `encode` takes `Options` and uses `ArrayPool.get(65536, byte[].class)` and `put`. The buffer must still go back to the pool in the finally block, as it does now. The Gson branch throws `JsonIOException` with the same messages and uses `ReflectionHelper.constructorToString`. The unused read of a default value in the IllegalAccessException branch can go. The default constructor becomes `FactoryPools.threadSafe(10, this)`, replacing `FactoryBackedPool`, so this holder is still the pool's factory. Its `create()` has to keep building digest holders, and I still need to check that.

`RequestManagerTreeNode` requires `getDescendants`. For type 10, `value` is a `RequestManagerFragment`, so I delegate to its `getRequestManagerTreeNode().getDescendants()`. `toString` then casts to that same type instead of the unclear one. `ResponseHandler` does the same for tag 6 with `SupportRequestManagerFragment`. The map constructor currently reads a field off an unclear-named type. I'll take a plain `Map` and keep the copy-then-unmodifiable wrapping, so later changes to the source stay invisible.

I'm adding a type parameter `V` for `value`, and `getInstance` returns `MultiModeHolder<MediaSessionCompat>`. That documents what the shared instance carries. It is only unchecked casts, though: a mismatched `type`/`value` pair still fails at first use with ClassCastException, as the class comment says. I prefer this to splitting the class per role, because callers across the app construct it by type code and a split would touch all of them.

For permissions, `requestPermissions` currently takes `MainNavCallback`, while the grant and deny methods take `permissions.PermissionCallback`. The interceptor contract uses `PlayListCallback` on all three, so I'll switch to it everywhere. `PermissionLauncher.launch` then receives the same callback it later passes back. On denial, the call becomes `callback.onClear()`, and I'll keep the null check so a null callback stays silent. The interface also declares `onReset`, which `PermissionLauncher` calls after every result. I need to confirm this class implements it in the part I'm not editing. `GrantDispatcher.dispatch` must also accept `PlayListCallback`, which still needs a look.

The inset listener now takes `ViewUtils.RelativePadding`. It reads the public `paddingBottomSystemWindowInsets` field of the project's `insets.BottomAppBar`, so that import points there. Tests should pin down several things. `encode` always returns its buffer to the `ArrayPool`, including on failure. `transcode(null, ...)` returns null. `convert` yields a `ByteArrayInputStream` over the same bytes. Type 19 with a raw or non-class element type throws `JsonIOException` with "Invalid EnumSet type: ". The InvocationTargetException branch reports the cause. `getDescendants` delegates to the fragment. A denial with a null callback does nothing.